The chat screen composables are hard to read because change tracking is written two ways. Some values go through `$composer.changed(...)`, while the float-like ones (reveal width, fade offset, swipe drag, row translation) go through a bare `$composer.b(...)`. The draft-update handler is also built from a class with the unclear name `i1`. Reviewers cannot tell at a glance what gets compared or what the handler is. Please make change tracking read uniformly as `changed` and give the handler a meaningful type name, without changing when handlers, list content or offset blocks are rebuilt.

Today each remembered block in this file decides whether to rebuild by OR-ing composer checks. The swipe drag handler depends on `revealOffset`, `revealWidth` and the layout direction's ordinal. The list content depends on `groupedItems`, `timeFormat` and the same three values. The offset block depends on `isFromWorker` and `translationX`. The `$dirty` bits for `fadeOffset` and `swipeDragPx` come from the same kind of check, giving 32/16 and 256/128. Every one of these is spelled `changed` except the float-ish arguments, which call `b`. That `b` is probably just the float overload of `changed`, but its name says nothing, and it makes the checks look like different logic.

I plan to call `changed` everywhere. The risk is overload resolution. `revealWidth` is held as a `Float` (`revealWidthKey` is a `Float`), so I need to confirm that `changed` has a float overload and that it is picked. The other route is the `Object` overload, which compares by equality on the boxed value. That would differ from a primitive compare in two cases. A NaN width would count as unchanged instead of changed every time, and going from 0.0 to -0.0 would count as a change. I also need to check the declared types of `fadeOffset`, `swipeDragPx` and `translationX`. If any of them is boxed, I either unbox at the call or accept equality semantics on purpose. I'd rather keep the primitive comparison, so rebuild timing stays exactly as it is now.

For the draft handler, I replace `i1` with `EventHandler` and keep the constructor arguments unchanged: arity 1, the view model, `ChatViewModel.class`, the name "updateDraft", its signature string, 0 and `(byte) 4`. The remember/update flow around it also stays as is. Other places that construct the same class need the same rename, so I have to search the project for remaining uses of `i1`.

A test should pin down the rebuild behaviour. Recomposing with an identical reveal width and offset must reuse the remembered drag handler and list content, and changing either one, or the layout direction, must rebuild them. The `$dirty` bits for fade offset and swipe drag should still come out as 32/16 and 256/128. Typing in the draft field should still route to `ChatViewModel.updateDraft`.